Watermarked product images in the shop search result list don't display the watermark correctly. The request URL contains a literal `${btoa(...)}` wrapper around the encoded mark URL, so the image service can't parse the watermark parameter. Each item should show its watermark overlay.

Right now, when `markUrl` is non-empty, `AppSearchResultShopHolder` builds `mainImg` by appending a watermark query to `goodsInfoBean.mainImage`. It already Base64-encodes the mark URL's default-charset bytes with `EncodeUtils.base64Encode2String`. But it wraps that result in the text `${btoa(` and `)}`. That looks like a JavaScript template-literal idiom pasted into a Java string. Java does no interpolation, so those characters go straight into the URL, and the image segment is no longer a plain Base64 value. The encoding is already done in Java, so the wrapper is simply wrong rather than a second step to keep.

The fix is to drop the wrapper and join the encoded value directly between `?watermark/1/image/` and `/dx/0/dy/0/ws/1`. The literal offsets, the `ws` value and the `else` branch stay as they are. One thing still needs a look: whether the service expects URL-safe Base64. Standard output can contain `+` or `/`, and a `/` would break the path-style parameters. A test should pin the exact built URL for a known `markUrl`.